The settings event handler shows its workout export and import success snackbars with a bare -1 as the duration. A reader has to know that -1 means the short snackbar duration, and nothing in the code says so. The same literal appears in the other event handlers too. These calls should state the duration by its meaning, with no change to what the user sees.

In SettingsEventHandler, two Snackbar.make calls pass -1 as the duration. One is the workout export success message, shown only when ShowWorkoutExportSuccess.showMessage is true. The other is the import success message, shown after the exercise and plan lists reload. The short duration is -1, so the behaviour is right, but the value is a magic number. Snackbar.LENGTH_SHORT says the same thing by name and cannot drift from the library's meaning. I'll use that constant rather than adding a comment beside the literal. A comment like the one already in DialogEventHandler ("Duration -1 is Snackbar.LENGTH_SHORT") is the workaround that the constant makes unnecessary. This is a pure readability fix. The messages, the showMessage condition and the dialog dismissal before them all stay as they are.

The same pattern runs through the other handlers, so I'm making the sweep consistent. DialogEventHandler, PlanListEventHandler and StatisticsEventHandler also get LENGTH_SHORT. StatisticsEventHandler also sets visibility with raw 8 and 0, which become View.GONE and View.VISIBLE, and that needs an import of android.view.View. The stale "-1" comment in DialogEventHandler probably deserves a look afterwards. No test should change its outcome. At most, a UI check could confirm the success snackbars still appear with the short duration.